Both Retrofit builders in ApiCreate point at fixed, hard-coded base URLs. That means the app can only talk to one backend. Testers and developers need to send the iic and common API calls to a different host, such as a staging or local server, without editing the source for each build.

Right now ApiCreate builds iicRetrofit and mineRetrofit with literal base URLs, one for the iic front API and one for commonFront. Nothing can redirect either one at runtime or through build config. The debug flag passed into the constructor does not affect the host. To point at a different server, someone has to edit these strings. I want a single place that decides the real host. The simplest way is to keep the literals as the default and wrap each in a small resolver, ApiHost.of. It returns the given URL unless an override is configured. This keeps the call sites readable, and it avoids adding parallel constants or branching on debug inside this class.

ApiHost needs to live in its own file. It also needs to keep the path segments and the trailing slash, because Retrofit rejects a base URL whose path lacks a trailing slash. I also need to check how the override is supplied and whether the okhttp clients care about the host. Tests should check three cases: with no override, each URL comes back unchanged. With an override, only the scheme and host change. The resulting URLs are still accepted by baseUrl.